ZeroPaddingModifier, the shared zero-padding transform passed to modifyIf, extends the Lambda base class as a raw type. It declares itself a Function1 from Modifier to Modifier, but its base class does not say what it returns. The class declaration should state that result type, so the compiler checks it and raw-type warnings stop.

Right now ZeroPaddingModifier extends kotlin.jvm.internal.Lambda with no type argument while implementing Function1<Modifier, Modifier>. Lambda's type parameter is the function's return type, so the raw use hides that the result is a Modifier. It probably draws rawtypes or unchecked warnings, and it leaves the two declarations free to disagree. The fix is to parameterize the base as Lambda<Modifier>, which matches the second argument of Function1. I prefer that to a @SuppressWarnings("rawtypes") on the class, because suppressing would only hide the mismatch instead of having the compiler check it.

The singleton INSTANCE and the constructor stay as they are. ZeroPaddingModifierCopy, the sibling used for the card column, has the same raw base and needs the identical change. The imported modifiers.PaddingModifiers helper should still resolve for the padding call. A test should compile both classes with lint warnings enabled and confirm that INSTANCE still applies zero padding when passed through modifyIf.